The confirmation dialog's binding looks up its primary and secondary buttons by hard-coded numeric ids. Those numbers break quietly whenever the resource table is regenerated. The lookups should refer to the layout's ids by name, so the binding keeps working across builds.

In ConfirmationBindingFactory.invoke, the primary and secondary buttons are found through ViewBindings.findChildViewById, using the literal integers 2131362110 and 2131362131. The subtitle lookup right below already uses R.id.subtitleTv. The comment even says these numbers must equal the ids in the inflated layout, and nothing enforces that. If resources are added or reordered, the integers can point at a different view or at none. The result is a NullPointerException or a wrong cast at runtime. I'll replace them with R.id.primaryButton and R.id.secondaryButton, which the compiler checks. I'm assuming those are the names in the layout; I still need to confirm that against the XML.

Several other binding factories in the project are being moved from literals to R.id the same way, so this keeps them consistent. The getResourceName calls in the error messages keep working unchanged. I should check whether this file needs an import of the app's R class, as some of the sibling files do. A test should inflate the dialog layout, confirm that binding succeeds, and confirm the error names the view when a button is removed.